Every log and exception call in the extension manager passes its category as the bare literal 4194304L. Other subsystems do the same with their own numbers: 268435456L for UI, 131072L for the service framework, 33554432L for the scheduler. A reader cannot tell which category a call belongs to. Nothing stops a caller from typing the wrong number, and a grep for "extension management" call sites finds nothing. I want each call site to name its category readably, with exactly the same category values and logging behaviour as today.

Right now ExtensionManager hands 4194304L straight to _log.debug and to the EpiException constructors in several places. These cover registering and unregistering dynamic extensions, the checks for extension name, event type, event category and parameter name, and the EpiDataException wrappers for registration and unregistration failures. DynExtensionWrapper and ExtensionPerformanceHelper use the same literal for the same subsystem. The number carries meaning only if you already know what it stands for. Each file repeats it independently, so a single mistyped digit would put a message in some other category and nothing would flag it.

The fix is to name the value once and refer to it everywhere. The shared logging package holds ILoggerCategory and LoggerFactory, and I'll put a SuggestedCategory holder there with constants such as EXTENSION_MANAGEMENT, UI, SERVICE_FRAMEWORK and SCHEDULER. Each call site then imports com.quaretec.shr.util.logging.SuggestedCategory and passes the named constant in the same argument position. I could add a private static final long in each class instead. That would only move the duplication around, and the same numbers would still be spread across UI, scheduler, service-framework and extension code. A central class gives one place to look a category up, and other packages can see it without reaching into ExtensionManager.

The constants have to be long values identical to the current literals. 4194304L, 268435456L, 131072L and 33554432L are each a single power of two, so they are probably bit flags that get ORed or masked somewhere downstream. If the type changed, or a different number crept in, the overload chosen by the logger or exception signature could shift quietly, or filtering could break. I'll keep them as primitive long compile-time constants so every call resolves to the same overload it uses today. That holds for the debug(String, String, long, Object...) style varargs calls and for the EpiException(String, String, long, Throwable, Object[]) form alike.

The rest of each call stays as it is. The message keys (LOG_EXT_MGR_*, EXP_EXT_MGR_*), the message text, the isDebugEnabled guards and the argument arrays, including the new Integer boxing, are all untouched. Only the category argument changes. This is a mechanical substitution, so the work lies in covering every site and picking the right constant, not in any logic. The one thing to watch is that each literal maps to its own subsystem: 4194304L becomes EXTENSION_MANAGEMENT and 33554432L becomes SCHEDULER in BaseJob. Collapsing them into one constant would be wrong.

Other files need the same treatment: MultiValueInputField, ThreadPoolTestCase, ExtensionPerformanceHelper, BaseJob, DynExtensionWrapper, and probably more modules that pass raw category numbers. When I'm done I'll grep for each of the four literals to catch any site I missed. I'll also check that no remaining use of those numbers is something other than a logging category before I replace it.

A test should pin each SuggestedCategory constant to its numeric value, so EXTENSION_MANAGEMENT equals 4194304L, UI equals 268435456L, SERVICE_FRAMEWORK equals 131072L and SCHEDULER equals 33554432L. That guards against anyone renumbering them later. A second useful check triggers one of the ExtensionManager exceptions, for example registering an extension name that isn't in the metadata. It then confirms the thrown EpiException carries key EXP_EXT_MGR_INVALID_EXTENSION_NAME and the extension-management category. That shows the call site still behaves as it did before.